The activity that lists an account's authorities calls the support library and the field-retention helper through short, unclear names (c(), a(), d(), and an annotation called a with a member a). These do not match the support library's published API, which makes the class hard to read and hard to build against. It should use the standard fragment-manager and action-bar calls, with behaviour unchanged: the account still comes in under the key "account", and the account name still shows as the title.

Today onCreate sets the layout and keeps c() in a field typed android.support.v4.app.x. On a fresh start only, it adds an AuthorityController for mAccount through a().b(container, controller).a(), which reads as begin, replace and commit. It then passes the toolbar to a(...), turns on home-as-up through d().a(true) when SDK_INT >= 11, and sets the title through d().a(mAccount.name). mAccount is marked with @a(a = "account"). I will swap each of these for what it plainly means: getSupportFragmentManager, beginTransaction().replace(...).commit(), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The field becomes a FragmentManager, and the annotation becomes a readable retention annotation with a key member. I keep the key string exactly "account", because callers probably put the extra under that name. I also keep the savedInstanceState == null guard and the API 11 check, so nothing changes in behaviour.

The order of calls matters here. mAccount must be filled from the intent extras or the saved state before forAccount and setTitle run. If it is null, both calls fail. So the base ActionBarActivity has to restore the retained fields in its onCreate, after calling super, so they are set by the time the subclass continues. DavEntitySettingsActivity needs the same renaming, including its fragment-attach override, since it shares the base class and the annotation. A test should start the activity with an "account" extra and check that the title equals the account name and that there is exactly one controller in the container. After recreation, mAccount should come back from the saved state and no second controller should be added.